The loader thread that fetches a KPI template for the edit pane pops up Swing dialogs directly from its own background thread. Both the error message and the version-conflict confirmation ("KpiTemplateVersionConflict") are shown this way. Swing components must only be touched on the event dispatch thread, so these dialogs can misbehave, paint incorrectly or hang the applet. The dialogs should appear on the EDT while the loader keeps its current behaviour: it waits for the user's answer, stops on "No", and goes on with the server copy otherwise, including when the dialog is closed.

Today `EditPaneDataObjectLoaderThread` is a `Thread`, and its `showErrorDialog` calls `JOptionPane.showMessageDialog` straight from that worker. When the persisted and server template versions differ, the same code path also calls `JOptionPane.showConfirmDialog` inline and branches on the returned int. Both calls create and show Swing components off the event dispatch thread. That breaks Swing's single-thread rule and is a likely source of hangs or odd repaint behaviour.

The fix is to marshal each dialog onto the EDT and block until it finishes. The loader needs the confirm result before it decides whether to return or to call `setPersistedTemplateVO(serverTemplateVO)`, so `invokeLater` would not work here. `invokeAndWait` fits, but it throws if it is called while already on the EDT, so I guard with `SwingUtilities.isEventDispatchThread()` and run the work directly in that case. One small helper, `runOnEdt`, can serve both dialogs, since the pattern is identical.

The confirm result has to get out of the anonymous Runnable. A one-element `int[]` does that, and I seed it with `JOptionPane.CLOSED_OPTION`. That default matters because of the existing comment: only `NO_OPTION` drops the load, and a closed dialog continues with the server copy. If the wait is interrupted, the seed value stays in place, so the load continues just as it does for a closed dialog. I restore the interrupt flag rather than swallowing it. An `InvocationTargetException` means the dialog code itself threw, so I rethrow its cause wrapped in a `RuntimeException` instead of hiding it. The `title` and `message` parameters need to become final so the inner class can capture them. The `fireActionPerformed` path on the matching-version branch is left as is; whether it also touches Swing off the EDT probably deserves a separate look.

A test should call the confirm path from a non-EDT thread and check three things: the dialog is created on the EDT, a "No" answer returns without setting the persisted template, and "Yes" or a closed dialog proceeds with the server template. It should also check that calling `showErrorDialog` while already on the EDT does not deadlock or throw.